The app has no place for users to keep their own entry templates, and no way to record whether they agreed to usage analytics. Users want reusable templates they can start entries from and a privacy consent switch they control, and both should persist across sessions.

The Koin appModule builds every shared object from androidContext(), for example PasscodeStore, OnboardingActions and ReminderScheduler. The new destinations resolve their dependencies through koinInject: the templates list, editor and preview ask for UserTemplateRepository, and the analytics consent switch asks for PrivacyPreferences. Neither class is registered yet, so opening any of those screens fails at injection. Both classes hold SharedPreferences state. The repository also keeps a MutableStateFlow loaded at construction, and the screens collect it. That means each must be one app-wide instance, declared with single and not factory. Otherwise a save from the editor would not reach the list or preview that is already observing a different copy.

I am adding the two single declarations next to the other context-backed stores and importing both types. No view model needs them yet. A test should show that a saved template shows up on the More tab. It should also show that the consent switch resolves and keeps its value, and that the value starts false until the user agrees.